Several view binding classes, including the upload-avatar fragment binding in the member avatar module, refer to their layout and view ids through names that read as `R$id` and `R$layout` instead of the usual nested resource classes. These references probably do not resolve reliably against the generated R class, so the modules may not compile. Each binding should refer to its module's resources in the normal way while behaving exactly as it does now: the same layout is inflated, the same views are looked up in the same order, and a missing view is reported the same way.

`MemberFragmentUploadAvatarBinding` imports `com.obdavex.member.avatar.R$id` and `R$layout`. `inflate` uses `R$layout.member_fragment_upload_avatar`. `bind` works through a labelled `missingId` block. Before each `findViewById` it assigns `id`, and it breaks on the first null, so `id` names the first missing view. The views it checks are avatar_loading_view, avatar_rv, loading_view, refresh_btn, skip_btn, sub_title_tv, submit_btn and title_tv. `$` is a legal identifier character, but it is not how Java source names a nested class. Whether `R$id` resolves probably depends on how the R class reaches the compiler, which makes the build fragile.

The fix is to import the outer `R` class and write `R.id.x` and `R.layout.x`. I considered importing the nested classes, so the code could say `id.avatar_rv`. In `bind` that would collide with the local int named `id`: the variable takes precedence, so `id.avatar_rv` would not compile. Qualifying through `R` avoids that, and it also keeps the other resources of `R` reachable with one import.

This file and `MineAvatarFragmentUploadAvatarBinding` both take `R` from `com.obdavex.member.avatar`. `MemberFragmentVoiceEditBinding` takes it from `com.obdavex.member`, and `CaptchaFragmentVerifyBinding` from `com.obdavex.feature.login.captcha`. I must keep each binding on its own module's `R`. Picking a different package's `R` could fail to compile, or it could silently resolve an id that the inflated layout does not hold. Other bindings beyond these probably use the same pattern, and a project-wide search for `R$` should find them. Nothing else in the lookups changes. The order, the `break missingId` logic, and the requirement for sub_title_tv and title_tv even though no field holds them all stay as they are.

A test should first confirm that the modules compile. Next, it should check that binding a complete inflated layout succeeds. Finally, it should remove a single view, for example sub_title_tv, and check that `bind` throws naming that view. That last check shows the ids still map to the right resources and that the first-missing ordering holds.